The ad and remote-settings classes have names that say nothing about what they do. The class that preloads and shows interstitials, runs the placement waterfall, counts impressions and decides whether ads are on is called `sandbox`. The Firebase settings node is `commodity`, and the ad settings object stored under "shropshire" is `abhisoka`. Anyone reading the activity code or the tests has to dig through each one to work out its role. These three classes should have descriptive names, and every caller, the tests included, should use them. Behaviour must not change.

Today the activity `kamraj` calls `sandbox.loadBundledSettings`, `sandbox.initialize` and `sandbox.start` on create. It then calls `sandbox.preloadAd` and `sandbox.showInterstitial` with config strings it reads from an `abhisoka` object deserialized from the "shropshire" preference. Inside `sandbox`, `uploadSettings` builds an `abhisoka` and wraps it in a `commodity` whose `repeat` and `winter` fields go to Firebase. `start` reads a `commodity` back through `getValue`. The tests reach into `sandbox.admobInterstitial`, `sandbox.adsEnabled`, `sandbox.getImpressionCount` and the same show and preload methods. None of these three names tells a reader anything about the class behind it.

I want a pure rename. `sandbox` becomes `AdController`, `commodity` becomes `SettingsNode`, and `abhisoka` becomes `AdSettings`. Each class moves to a file named after it. I am keeping the field names exactly as they are: `winter`, `repeat`, `suck`, `eine`, `vishal11` and the rest. Renaming fields is tempting because they are just as opaque, but it would change behaviour. Firebase's `getValue` and `setValue` map fields by name to the children of the database node, and Gson maps them by name to the JSON stored under "shropshire". Renaming a field would orphan data already stored remotely and on devices. The same reasoning applies to the preference keys and the "makurnoir" prefs file name, so all of those stay as they are.

Class names are safe to change here because neither Firebase nor Gson writes the class name into the stored data. Only field names travel. `SettingsNode` keeps its public no-arg constructor, which Firebase needs to deserialize. The `@Keep` annotations on its fields also stay, so shrinking should still leave those fields alone. One thing I still need to check is whether any ProGuard or R8 rules name `commodity`, `abhisoka` or `sandbox` explicitly. If they do, those rules have to follow the rename, or a release build could strip or rename what Firebase reflects on.

Besides the three class files, every reference has to change. That covers `kamraj` in both the preload path and the click path that increments `adCount`, and the internal uses in `uploadSettings`, `loadRemoteSettings` and `saveSettings`. The tests need the same treatment: `AdsTest` and `RemoteSettingsTest`, whose `remote()`, `publish()` and `local()` helpers name the settings types directly. The existing comment in `kamraj` warns that an empty "shropshire" value makes `vx.vishal11` throw. That happens because Gson returns null for an empty string, and the rename leaves it unchanged. This change is not the place to alter that behaviour. Any other file that mentions the old names, such as the test base class or other activities, still needs a search.

I considered keeping thin deprecated `sandbox` and `commodity` shims that delegate to the new classes. I rejected that because they would keep the confusing names alive and split the static state. `admobInterstitial` and `adsEnabled` are static fields that the tests assign and read directly. A second class holding copies of them would quietly diverge.

The tests already pin down the behaviour, so the right check is that they pass unchanged apart from the type names. In `AdsTest`, the gallery interstitial should appear after the thumbnail threshold and reload on resume. The waterfall should pick the first placement that is under its caps. The impression schedule should produce the exact array "[0, 0, 1, 1, 1, 2, 2, 2, 3, 3, 3, 3]". A no-fill should mark the placement with 9999 for the day. In `RemoteSettingsTest`, the first online start should upload defaults with repeat 90 and suck 100. A newer remote version should turn ads off, and starting offline should keep the local settings and still preload. The first online start test round-trips `SettingsNode` through the database, so it also confirms that the serialized shape did not move.